The dismiss action in ResultViewAction (action code 2) refers to the view's dialog through the popup library's PopupDialog type. The view's dialog is probably an AppCompatDialog, so the types no longer match. Dismissing must work again, with no effect when no dialog exists.

ResultViewAction is a zero-argument callback. Code 2 reads this.view.dialog into a local declared as PopupDialog. When that local is non-null it calls dismiss, and a null dialog does nothing. The view's dialog field is probably already an AppCompatDialog rather than a PopupDialog, so this local no longer matches the field's type. That mismatch is the fault. I still need to confirm the field's declared type before relying on it.

The smallest fix is to declare the local as AppCompatDialog and swap the popup.PopupDialog import for androidx.appcompat.app.AppCompatDialog. I prefer this over casting back to PopupDialog, since a cast would fail at runtime whenever the view holds a plain AppCompatDialog. The null check and the dismiss call stay as they are, and dismiss exists on AppCompatDialog through Dialog. Codes 0 and 1 don't touch the dialog. A test should run code 2 once with a showing dialog, which should be dismissed, and once with a null dialog, which should do nothing and not throw.